When the user turns off shortcuts in the homepage settings, the homepage still shows the shortcuts section. It is just empty, with its controls for adding a shortcut or a website still there. That contradicts the setting and wastes space. When shortcuts are switched off, the whole section should disappear from the homepage, the same way other sections go away when they are off. When shortcuts are on, the section should behave as it does now, including when the user has no shortcuts yet.

Right now `HomepageState.build` always creates a `TopSiteState` for the `Normal` state. When `settings.showTopSitesFeature` is false, it only swaps `appState.topSites` for an empty list and keeps `popularSites`. `HomepageContent` then calls `TopSitesSection` unconditionally. So the section still renders with its add-shortcut and add-website actions; it simply has no tiles. The setting filters data but never hides the UI.

One fix the code suggests is to keep the state non-null and have the UI skip the section when `topSites` is empty. That is wrong, because an empty list is also the normal case for a user who has shortcuts enabled but has not added any. That user still needs the section and its add buttons. So I want "disabled" to be its own state. I'll make `topSiteState` nullable and build it with `takeIf { settings.showTopSitesFeature }`, matching how `setupChecklistState` already uses `takeIf`. Then `HomepageContent` renders `TopSitesSection` only inside a `let`, and I'll update the KDoc to say the property is present only while the settings show shortcuts.

`AddShortcutSheet` currently takes the whole `TopSiteState` but only reads `popularSites`. I'll narrow its parameter to a `List<PopularSite>`. The caller can then pass `state.topSiteState?.popularSites.orEmpty()`, so a dialog state left over after the setting flips cannot crash. Other readers of `topSiteState` elsewhere in the project still need a look for nullability.

The existing `HomepageStateTest` assertion on popular sites needs a non-null assertion, since that fixture probably has shortcuts enabled. Tests should pin down three things: `topSiteState` is null when the setting is off; it is non-null with the popular sites when the setting is on; and it stays non-null when the setting is on but `topSites` is empty.